In the playlist screens, the method that builds the delete confirmation dialog is called AddTopUp. The name says nothing about what it does, and it breaks Java naming conventions. Readers of the comments and call sites are misled into thinking it handles some top-up. The method should be renamed so its purpose is clear, with behaviour unchanged.

AddTopUp creates dialogBuilderdelete from an AlertDialog.Builder with the AlertDialogCustom style and inflates inflate_delete_dialog. It is the delete confirmation whose yes handler uses positn and the playlist stored in clickItemList. Its only caller in this fragment is the setup code, which must run it before getPlayList attaches the adapter, because the adapter callbacks show this dialog. The name is misleading and starts with a capital letter, so I'm renaming it to buildDeleteDialog. That matches what the method does and sits well next to showDialog.

PlaylistFragment has a method with the same name and the same job, so I'm renaming it there too, along with its call in the setup code. The comment in clickItemList that mentions AddTopUp needs updating as well. The method is public, so I still need to search the project for any outside callers, including reflection or XML references, though there are probably none. The call order stays the same. Behaviour does not change, so the test just needs to show that the delete dialog still appears and still deletes the chosen item.